The base element render no longer fits the scene and template-manager code that talks to it. Callers now hand over read-only lists and possibly-null element data for update, add and delete, and some read the element's bean, matrix and viewBox as plain fields while others still use getter-style calls or set and read the hide-other flag. The base class should accept all of these so the render layer builds and behaves as before.

Right now `BaseElementRender` exposes `mElementBean`, `mMatrix` and `viewBox` only through Kotlin properties. Its hooks take `MutableList<ElementsData>` and non-null `ElementsData`, and hiding is set through an open `setHideOther` with no way to read it back. The surrounding code has moved on. `IEditSceneRender`, `SceneRenderManage.updateElement` and `GroupElementRender` now pass a read-only `List`, the new `ITemplateEditResultCallback` passes `List<ElementsData>`, and nullable data reaches the add and delete hooks. Code like `SceneRender.drawElements` reads `it.mElementBean` directly. So I widen `updateElement` to `List`, make `addElement` and `deleteElement` accept null, and mark the three fields `@JvmField` so they compile to public fields. Because a `@JvmField` has no generated getter, I add explicit `getMElementBean()`, `getMMatrix()` and `getViewBox()` so callers using that form keep working.

For hiding, I replace `setHideOther` with a `hideOther` property backed by `isHide`, so the flag can also be read. Its setter still compiles to `setHideOther(boolean)`, which keeps Java-style callers working. The property is not `open`, though, so I need to check whether any subclass overrides `setHideOther` and fold that logic in if one does. Every override of `updateElement`, `addElement` and `deleteElement` must switch to the new parameter types, and the nullable ones need null handling. A test should check that toggling `hideOther` round-trips and that an update with an immutable list reaches `GroupElementRender`.